The API 33 Bundle helper methods in BundleApi33 take parameters named `str` and `cls`. These names say nothing about what each argument is, which makes the helpers harder to read and use from IDE hints. I want the parameters to carry descriptive names across these helpers. This should match the wider cleanup of placeholder names in other classes. Behaviour must stay exactly as it is.

Each static helper in BundleApi33 is a thin pass-through to the type-checked Bundle getter introduced in API 33: getParcelable, getParcelableArray, getParcelableArrayList, getSerializable and getSparseParcelableArray. They forward a bundle, a string and a class token unchanged. The class comment says a missing key or a mismatched class returns null. That behaviour comes from Bundle itself, and I am not touching it. The only problem is readability: `str` and `cls` hide the fact that the first is the bundle key and the second is the expected element class. I'll rename them to `key` and `clazz`. `clazz` is the usual choice because `class` is a reserved word.

This is a pure rename of parameters. The method names, generic bounds, return types and the existing casts on getParcelableArray and getSerializable all stay as they are, so callers compile unchanged. Java parameter names aren't part of the call contract, so no other code should need touching. The same placeholder-to-meaningful rename is going on in classes like FavoritePlayerWithOrder, FavoriteTeamItem and FussballWebViewClient, and I'll keep the style consistent with those. No new test is really needed. Existing tests that fetch a Parcelable or Serializable by key and class, including the null cases for a missing key or wrong class, should still pass untouched.